On the 主站 (ZhuZhan) home list, pulling down to refresh a second time while the first refresh is still running sends a second refresh request. Pulling up to load more at the bottom while a load is already in flight does the same. Each repeated pull should be ignored until the running refresh or load finishes, so the server is asked only once. That avoids duplicate traffic and rows that are appended twice or reordered.

The pull list probably starts a refresh or load each time a drag crosses its threshold and the finger lifts. It likely does not check whether a request of that kind is already outstanding. As a result, two quick pulls produce two requests. The fix belongs in the list, or in the activity's listener. It should keep a "refreshing" or "loading" state and drop new triggers until the answer arrives and the header or footer is reset. I prefer guarding the trigger over debouncing by time. A time window would still let a slow request overlap. The state also has to clear on failure, otherwise the list stays locked. That part of the list code still needs a look.

The test has to reproduce the overlap honestly. Host.drag lets the app settle after the finger lifts, and that would complete the first request before the second pull. So I want a local pull helper. It dispatches DOWN, ten MOVEs and UP, optionally idling the main looper between moves, and it does not settle after UP. The first pull pauses between moves so the header reaches its release state. The second pull follows immediately, with no pauses. Then the test settles and counts StubServer requests containing "begindate=" for refreshes. It then scrolls to the last row and repeats the check with "limit=" for loads. In both cases it asserts exactly one extra request.